In the SMS sync thread, the list of changed contacts is stored in a field named `messages`, and a comment has to warn readers that it holds contacts. That misleads anyone reading the sync loop. The naming should say what the data actually is, and behaviour should stay exactly the same.

Today SmsSyncThread takes a list of contacts but names the field and constructor parameter `messages`. The only guard against confusion is a comment saying "despite its name." In `run`, only ADD does any work. It iterates that list, casts each element to Contact, and asks the controller for the messages at that contact's number, which it then holds as `smsMessages`. So the word "messages" means two different things in the same few lines. I will rename the field and parameter to `contacts` and drop the comment that apologises for the old name. I will also inline the throwaway `controller` local and call `listener.controller.queryMessagesByAddress` directly. Nothing else is worth restructuring.

The constructor's positional signature stays the same, so callers keep compiling. I'll still check that nothing outside this class reads `messages`. Alongside this, SmsController gets matching clarity renames: `selectionArgs` for query arguments, and `removeMessageFromStore` for a method that only touches PrivacyDataStore. There is no behaviour change, so existing tests should pass as they are. A test could pin down that ADD queries each added contact's number, while UPDATE and other change types do nothing.